When a user dismisses the share dialog with its negative (cancel) button, the caller is never told; only a log entry is written. Callers need a cancel result through their share listener. Also, an existing "ShareDialog" fragment does not actually get removed before the dialog is shown again.

Today the onNegativeClick handler puts CTShareTypeCancel's name under SHARETYPE in the dictionary and calls CTShareLogUtil.shareInitOneLog, and then returns. The listener that other paths probably report through never hears about the cancel, so a caller waiting for a result hangs or leaks state. I'll call listener.onShareResultBlock with CTShareResult.CTShareResultCancel, CTShareType.CTShareTypeCancel and the message "用户点击取消". The call goes after the log so logging behaves as before, and it sits behind a null check because the listener is optional. A test should click negative with a listener set and expect exactly one cancel callback with those values, and with a null listener expect no crash.

In the show path, a FragmentTransaction ft removes any previous "ShareDialog" fragment, but as far as this code shows, that transaction is never committed. So the removal does nothing and a stale dialog can stay. I'll commit ft inside the null-check branch, so the transaction is only committed when there is something to remove. I still need to check that ft isn't committed again later in this method.